The account service, the sign-in loader and the add-account fragment all pass error codes around as bare integers: 1, 3, 5, 6 and 7. Anyone reading the code has to guess what each number means. Nothing ties these numbers to the codes the platform's AccountManager defines, so the producers and the fragment that reads the codes can drift apart. Error results should use the platform's named error codes and result key. The codes the fragment already expects should keep flowing end to end.

Right now OpenClassAccountService builds error bundles with literal codes. An offline check gives 3. An empty password gives 7. A failed sign-in after the token step gives 5. The HTTP status mapping turns 400 and 401 into 7, 404, 500, 502 and 503 into 1, and everything else into 5. SignInLoader does the same with 7, 6, 5 and 1. The fragment switches on a hardcoded "errorCode" key and treats 1, 3 and 5 as network problems and 7 as a sign-in failure. The numbers are meaningful only by convention. I believe they match AccountManager's constants: REMOTE_EXCEPTION, NETWORK_ERROR, UNSUPPORTED_OPERATION, INVALID_RESPONSE and BAD_ARGUMENTS. KEY_ERROR_CODE should be the "errorCode" key.

I'm choosing the existing AccountManager constants over a private table of our own. The authenticator already speaks the AccountManager protocol, and reusing the platform names keeps us aligned with whatever reads those bundles. This should be a pure renaming. Every replacement has to map to the same integer that was there before, so behaviour stays identical, including the fragment's fallback to the unknown-error text for any other code or no code at all. I still need to check that makeErrorBundle writes the code under the same key the fragment reads. The comments that quote numbers like "error 7" can stay, since the values don't change.

Every file that produces or consumes these codes changes together, so no literal is left on one side. A test should pin the mapping: offline gives NETWORK_ERROR, an empty password gives BAD_ARGUMENTS, 401 gives BAD_ARGUMENTS, 503 gives REMOTE_EXCEPTION, and an unlisted status gives INVALID_RESPONSE. It should also check that the fragment picks the network or sign-in message for each of these codes.